The exercise screens look up their views with explicit casts such as (TextView) and (Button) on every findViewById call. The lint/IDE flags these as redundant, which leaves warning noise across many near-identical activities and makes the setup code harder to read. The lookups should be written without the needless casts, and the quiz and banner behaviour should stay exactly as it is.

In onCreate, Exercise09Activity inflates activity_exercise01 and then fetches the question text, the timer, the four answer buttons, the score and number labels, and the adView LinearLayout. Each lookup wraps findViewById in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type and draws a redundant-cast warning. I will drop the casts and keep the same ids and fields, so the runtime lookups do not change. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in the sibling exercise activities and in the grammar exercise activity, which share this layout. I am applying the same edit to all of them so the codebase stays consistent, rather than leaving some with the warning. There is no new behaviour to test. A build and a quick launch of the screen should confirm that the views bind and the banner try block still behaves the same.